In the news navigation page-change handler, the check that decides whether to release the current video player compares its state against the bare numbers 1 and 2. Readers can't tell which states those are. The check should name the player's states directly so it stays readable and correct if the library's values ever change.

Before a page is left, the handler gets the current Jzvd from JZVideoPlayerManager. If that player's currentState equals 1 or 2, it calls CommonVideoView.releaseAllVideos(). The comment says other states are left to goOnPlayOnPause. The raw literals hide the intent, and they silently depend on the numbering inside JZVideoPlayer. I'll compare against JZVideoPlayer.CURRENT_STATE_PREPARING and CURRENT_STATE_PREPARING_CHANGING_URL instead. Those are probably the constants that hold 1 and 2, but I still need to confirm their values so the behaviour stays exactly the same. I'm not adding a helper or my own constants, because the library already exposes these names.

The same clean-up belongs in VideoNavigationFragment's identical state check. The currentScreen != 2 test in NewsListFragment and SimpleNewsListFragment should become SCREEN_WINDOW_FULLSCREEN. The null check on getCurrentJzvd() stays as it is. A test should pin down that a player in the preparing or changing-URL state is released on page change, and that a playing or paused player is not.